The search-and-download screen for Baidu pan links misbehaves when it is opened without a search keyword. It should then just run the base "site:pan.baidu.com" query. Files downloaded from this screen also land in the app's general download folder. They should go to a folder of their own, and the check that keeps names like "../x.txt" from escaping must still hold.

Right now the activity builds currentUrl by passing getIntent().getStringExtra("keyWord") straight into Uri.encode. When a caller leaves the extra out, the value is null. Depending on how Uri.encode handles null, that either fails or yields something that isn't a proper query. I'll guard it with StringUtil.isEmpty and fall back to an empty string. The fixed "site:pan.baidu.com " prefix is still sent unencoded. This is a small inline check. The alternative is to require every caller to supply the extra, but that is harder to enforce, so I'm not going that way.

The download branch builds savePath from PathUtil.DOWNLOAD_DIR + fn and then validates it with isInsideDir against that same directory. I'll switch both to PathUtil.allIntentDownloadDir. The base used for the path and the base used for the check must stay identical, or the canonical-path check loses its meaning. PathUtil probably needs that field added, most likely ending in a separator, and the directory created before downloadFile writes into it. That part still needs a look. Tests should cover two cases. First, a missing keyword should give the bare prefix URL. Second, a normal file name should resolve inside the new directory, while "../x.txt" should be rejected.